In the email export built by EmailCategoryListener, the local variable `pending` holds the "to go" or "ago" suffix for each reminder line. That name suggests a pending state, not a piece of wording. Renaming it makes the body-building code easier to read, with the email text left unchanged.

For each reminder in a category, the listener gets the date-only elapsed text from ElapsedSinceText. It then picks R.string.togo when isReversed() is true and R.string.ago otherwise, storing the choice in `pending`. That value is appended after the elapsed text inside parentheses. The name is misleading: the variable is not a pending reminder or flag, just the trailing clause that says whether the time is ahead or behind. I'll call it `clause`, which describes what it is within the sentence.

This is a pure rename of a method-local variable. It is declared, assigned in both branches and read once, and no other code can see it. The string building, the separators and the "\n\r" line endings stay exactly as they are. I considered inlining the conditional into the concatenation, but that would make a long line harder to read. No test needs to change. A test that compares the generated email body before and after would confirm that the output is identical.